Several color-chooser and popup UI classes gate Honeycomb-era styling on the bare number 11 compared against Build.VERSION.SDK_INT. Readers have to know that 11 means Honeycomb. The checks should state the platform release by name so the intent is obvious and consistent across the UI code.

Right now NaturalColorChooser decides twice on a literal `11 <= Build.VERSION.SDK_INT`. Once is for the label text color: white from 11 up, black below. The other is in the setup that swaps in the `seekbar_progress_color` progress drawable for the transparency and brightness bars. The same magic number shows up in TouchColorButton, CaptionBar, StandardColorChooser and TouchItem. That includes the static SELECT_GRADIENET_DRAWABLE and a `< 11` padding branch. Comments mention "API 11" or "3.0" to explain what it means.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so every branch keeps the same outcome. I keep each comparison's direction and operator exactly: `<=` stays `<=`, `>=` stays `>=`, and `<` stays `<`. That way the boundary at 11 doesn't shift. TouchColorButton uses fully qualified `android.os.Build` names, so the constant there is qualified the same way. This is purely a readability change, so a test only needs to confirm identical UI behavior on either side of API 11.